The codebase reaches the same logger and the same kinds of objects under several different names. One file calls `Logger.tree`, another `Logger.INSTANCE`, another `Logger.log` or `Logger.logger`, and one uses an `AppLogger` with its own `Delegate` type. `StorageLocation` is imported from different packages in different files. Fragments get their host activity through an unclear call, `t()`, where code elsewhere would expect `getActivity()`. These should become one consistent set of names across the code that dispatches work and handles clicks. That makes the code readable and lets it build against a single logger and storage type.

Right now this `DispatchRunnable` imports `StorageLocation` from `device` and logs through the static field `Logger.tree`. Sometimes it calls that field directly, and sometimes it copies it into a local `Logger.Tree log`. This happens in the unused-app-restrictions check, in the vault creation and latch wait, and in the OS3 connection path that goes to the home activity. The sidelink password navigation gets the activity through `chargerFragment.t()`. Nothing about the behaviour is wrong. The trouble is that each file names the same things differently. Other files use `Logger.INSTANCE`, `Logger.log`, `Logger.logger` or `AppLogger.log`, and import `StorageLocation` from `app.core`. That blocks the move to one `logging.Logger` exposing a single `instance` of type `Logger.Tree`, and to one `storage.StorageLocation`.

I'm going to settle on `Logger.instance` as the one accessor, because the sibling files are being moved to it as well. In this file that is a rename of every `Logger.tree` reference. The local `Logger.Tree log` variables keep their type, so only the right-hand side changes. I could leave aliases such as `tree` next to `instance`, but that would keep the inconsistency alive. A clean rename is better, and the compiler will catch any spot I miss. The `StorageLocation` import moves to `storage`. The local `storageLocation` assigned from `connectionRes.storageLocation` keeps its declared type name, so it works as long as `ConnectionResult` also uses `storage.StorageLocation`. I still need to check that. For the fragment, `t()` becomes `getActivity()`. That has to return the same `FragmentActivity` that `NavControllerFinder.find` expects. The call stays inside the existing try that catches `IllegalArgumentException`, so failure handling does not change.

Edge cases are few, since this is a naming cleanup. `getActivity()` can return null when the fragment is detached, and presumably `t()` could too. `FirmwareUpgradeCheckCallback` already null-checks it, but here it is passed straight to `NavControllerFinder.find`. I'm keeping whatever null handling `find` has today and not adding any. The log messages themselves, such as "vault opening failed inside latch", the 6000 ms latch timeout and the interrupted-exception logging, stay exactly as they are.

Other places have to move too: every remaining caller of the old logger fields and of `AppLogger`, every import of the old `StorageLocation` packages, and every fragment `t()` call, including `z()` where it stands for `getResources()`. There isn't much to test in unit terms. A full build is the real check that no old name survives. Beyond that, a smoke test should confirm that the vault-open timeout path still logs its debug message and that the sidelink navigation still reaches `join_sidelink_password_fragment`.